Robolectric tests in the chat app start activities and never finish or destroy them. Those activities outlive their test and can keep running or interfere with later tests in the same run. Every test that opens an activity should have it closed again once the test is over.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity to its destroyed state. SearchTest does this in setUp for SearchMainActivity. The other tests do the same for the favourites, alarms list and friend, group and guest chat activities. Anything those activities register or start probably keeps running past the test and can leak into the next one, since login and the store are shared helpers.

I want one place that opens an activity and remembers its controller, so every test can close everything it opened. I'll route opening through a ChatLogin.open(class, intent) helper and add an @After that calls ChatLogin.closeAll() in every test class. SearchMainActivity takes a null intent. That beats keeping controllers per test, which would repeat the teardown code in each class. closeAll also has to cope with a test that opened nothing. A good check is that after closeAll the opened activities are destroyed and a later test starts clean.